The payment call only accepts the payment type as a PaymentType object or as a name string. A caller that passes it as an integer, for example `paymentType:int=2`, cannot get the same result as `type=cash`. Integer payment types should be accepted. Unparseable values should not make the call fail.

Today PaymentTypeConverter takes a PaymentType instance as it is. Any other non-null value goes through String.valueOf and then PaymentType.valueOf. A null value falls back to extras.getSerializable(Extras.paymentType). An Integer therefore becomes a string like "2", and that probably is not a valid constant name, so the conversion throws. I'll add an Integer branch ahead of the string fallback that calls PaymentType.valueOf with the integer. I need to check that PaymentType has an int-based valueOf and that 2 maps to the cash type.

I'll also wrap the string conversion in a try/catch so an unknown name leaves the result unset instead of throwing. A bad value then fails later in validation with a normal result code. In CallPaymentJobsTest I'll add a case: `amount=120 desc=Чай paymentType:int=2` must give "result 21", the same as `type=cash`.